When a stored value card is imported from the member stored value card Excel template, a price with two decimals, such as 12.75, must be stored exactly as typed. It must not be cut to a whole number or rounded. Issue 45 concerns this, and a wrong card price silently changes what the member paid. The import path needs a regression check that fails if a two-decimal price in the sheet ever comes back different on the imported card.

The import flow sits in ImportDiscountInfoPanel. Its private analysisStoredValueExcelFile reads the sheet and prepares an importAgent of type ImportCustomerDiscountAgent, and doExecute on that agent writes the cards. I still need to check how the parser turns the price cell into a number and whether anything on the way narrows it to an integer or a formatted string with fewer decimals. Either way, I want a check that pins the whole path from the sheet to the stored card's sellPrice.

I build the sheet from the real template resource rather than a hand-made workbook, so the header rows and column layout match what users fill in. I add one data row at index 2 with the member number, phone, name "郑十", card kind "银卡" and the price 12.75 written as a numeric cell in column 5. I leave column 4 empty. The panel is constructed and the read method runs through DialogRunner.onEdt, because it is Swing code. I reach the private method and the importAgent field by reflection instead of driving the file chooser, which would open a dialog the test cannot answer.

The test should pin two things. First, doExecute reports exactly 1 imported card. Second, searching for "郑十" returns a member whose first discount config has a sellPrice of 12.75, with a tolerance of 0.001 so that floating-point representation does not cause a spurious failure. 12.75 is a good probe: truncation gives 12, rounding to an integer gives 13, and one-decimal formatting gives 12.8, so the assertion catches each of these.